Exporting to Google Sheets fails for good once the user has deleted the spreadsheet the app created earlier. The app still holds that sheet's id, the lookup fails, and every later export stops with an error. It should instead notice that the saved sheet is gone, create a new one, remember it, and send the rows there. Other lookup errors should still fail as they do now. On failure the user should see the error message once, not twice. The progress dialog should go away properly, and the database handles and cursors used during the export should be released.

When a spreadsheet id is already stored, the background task builds a get request for it with grid data turned off and calls execute. It then sets lHojaExistente only if the returned sheet's id is non-empty and equals the stored one. The comment already admits that a failing get throws out of the method. If the user has deleted the sheet, the server answers 404 and execute throws a GoogleJsonResponseException. The code meant to create a new sheet never runs. Because the stored id never changes, every later export hits the same wall.

The fix is to catch GoogleJsonResponseException around execute and swallow it only when getStatusCode() is 404. Any other status is rethrown. I start lSpreadsheet as a new Spreadsheet whose id is set to the empty string. If the 404 path leaves it untouched, the existing isEmpty check fails and the flow drops into the create-and-store branch. That also avoids a null id reaching that check. A separate boolean or a second copy of the create logic would be more code and gain nothing. Catching every exception here would be wrong. Auth failures such as UserRecoverableAuthIOException, network errors and permission problems still have to reach doRequestInBackground, which opens the consent screen or reports the error. So I limit the catch to this one status.

The error path also shows the toast twice. doRequestInBackground stores mLastError, posts R.string.error_envio to the UI thread, cancels, and calls finish. onCancelled then reaches its final else branch and shows the same toast again. I remove the finish from doRequestInBackground. onCancelled's else branch for generic errors then calls finish() instead of a second toast, and I note there that the toast already appeared. The Play Services and auth-recovery branches stay as they are. The doc comment on doRequestInBackground changes to say the error is shown in a toast rather than that the activity closes. Both showResult and onCancelled call progressDialog.hide(), which leaves the dialog attached to a window that is about to go away. dismiss() is the right call in both places.

On the database side, onCreate opens dbAdapter just to read obtieneNumFilas and never closes it. The task opens it again when it reads rows, so I close it right after counting. In the row loop, cursorCoordenadas is queried for every row and never closed, so I close it once the coordinate cell is built. The main cursor gets closed after the do/while, and dbAdapter after the block. Inside the adapter, the helper that reads an id into c also leaks its cursor and needs a close before returning. That lives in the adapter class, not here.

Edge cases: a 404 must not be mixed up with a 403 or 401. Only 404 means the sheet is gone, and those other codes still throw. If the get succeeds but reports a different id, the existing comparison already treats the sheet as missing. A stored id left empty by the 404 path causes no null problems, because I set the placeholder to "" on purpose.

A Robolectric test should put one route in the database and store an account name plus a spreadsheet id the fake server does not know. It then runs the activity to completion. It should check that exactly one spreadsheet now exists on the server, that it holds two rows (the header and the data row), and that the data row's first cell is the route's date. That pins both the recovery and the fact that rows land in the new sheet.